In the admin sub-task time log, an end time that is earlier than or equal to the start time is still accepted. The screen counts forward into the next day, so a mistaken entry becomes a long logged span. On devices whose language is not English, the AM/PM times also fail to convert. Wanted: the start and end are both taken on the picked date. An end that is not after the start is refused with the existing "Please select end time ahead of start time" toast, and the end and logged fields are cleared. Conversion should work whatever the device language.

Right now time_difference builds the start timestamp on the picked date. In each AM/PM branch it then calls c.add(Calendar.DATE, 1) before formatting the end, so the end always lands on the following day. The logged span is derived from hours and minutes of that difference, probably with whole days stripped. As a result, an end earlier than the start still comes out as a forward span. The only refusal is difference != 0, and since the end is always a day later, that check effectively never fires for a real entry. The refusal branch also leaves time_min holding whatever was just computed, so a stale value could reach the save check.

I want to drop the day shift so both timestamps sit on the chosen date, and tighten the condition to difference > 0. That way zero and negative spans both reach the toast. In that branch I also reset time_min to 0 alongside clearing end_time and setlogged, so nothing from the rejected pick survives. I could keep the next-day shift and refuse spans over some bound instead, but that keeps the ambiguous overnight interpretation. The sibling Sub_Time_Record_Activity and Time_Record_Activity are moving to the same-date rule, so the admin screen should match them rather than diverge.

Separately, hour_to24 parses "hh:mm aa" with the default locale. Under a locale like Locale.CHINA, "AM"/"PM" does not parse, and the method's null result flows into the date strings and request params. Passing Locale.US to that SimpleDateFormat fixes it; the other screens get the same treatment. The comment on the date_select listener says the label only refreshes on the next tap of the date button. I need to check that the listener body writes the picked day to the label when a day is picked, then update the comment to describe that.

A test should run under a non-English default locale, restoring the old default afterwards. It should pick a start and then an end that is earlier on the same date, for example 9:10 then 9:00. It should assert the toast text and that the end time, the logged label and time_min are cleared. Equal start and end should be refused the same way. A normal forward pick should show the expected hours and minutes.